In saveFuelStop, the fuel station object is held in a variable named custObj. The name suggests a customer and misleads anyone reading the save path. Several other activities have the same kind of misleading local names. These locals should be named for what they hold, so the save and timer code reads plainly. Behaviour must not change.

saveFuelStop builds an Obj_FuelStation, opens its database and sets its name from the spinner's selected text. When getFuelStationByName returns false, it adds the select-station error. When no error has been collected, it copies fuel_station_id into actObj.station. All of this runs through a local called custObj. The name is probably left over from a customer-style form, and it hides that this is a station lookup. I am renaming it to stationObj, the same name Act_Landfill's saveLandfill gets for its Obj_Station in the same pass. That way the two near-identical save routines read alike. I am keeping the edit to a local rename rather than pulling both routines into a shared helper, because they use different classes and different lookup methods.

The rename is purely mechanical. The prompt-at-position-0 case still goes through getFuelStationByName exactly as before, so what gets rejected is whatever that lookup returns false for, unchanged. Every use of custObj inside the method has to change, or it won't compile. No fields or other methods are touched. A test should confirm that a valid selection still sets actObj.station to the station id, and that the prompt text is treated exactly as before.